When a user tries to turn on the journal password and the device has no screen lock, a message appears telling them to set one up in settings. If the phone is rotated while that message is showing, it is expected to stay visible rather than vanish, so the user still knows why activation failed.

The existing tests drive the lock flow through activateLock: open the journal menu, choose "Activate password", then tap Activate so the device prompt opens. ShadowBiometricPrompt can end the current session with an error. When the error is BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL, the app shows a message whose text is probably strings().getAuthenticationFailed(). What needs checking is whether that message is rebuilt after a configuration change. If it is shown as a plain dialog, or its state is not saved, rotation probably destroys it.

I want a test that fails the error with "No screen lock" and settles the home activity. It then rotates through AppDriver.rotate, settles the new activity, and asserts the failure text is still among the visible texts. If the test fails, I still need to look at how the message is shown and make it survive recreation. The new test sits next to the other lock tests and reuses journalHome, settle and texts.